Session values and file opening are each reachable under several overlapping names: the Dropbox token via a generic `getAccessToken`, and the reader via both `openFile` and `navigateToReader`. Callers should use one clear name per value or action, so it is obvious which credential each screen reads.

In this view model, `initAndLoadData` reads the token with `UserSession.getAccessToken()` and passes it to `BoxClientHolder.initClient`. `openFile` calls `FileOpener.openFile`, which only forwards to `navigateToReader`. The same duplication shows up elsewhere. Cloud code reaches the WPS session through `getToken`, `getSessionId` and `getSid`, which now converge on `getWpsSid`. Login code has `startCloudLogin` and `open` aliases for `startLogin`. A name like `getAccessToken` does not say which service it belongs to, which is risky in a screen that handles several clouds.

I will switch this view model to `getDropBoxToken` and `navigateToReader`. `FileOpener.openFile` goes away, so every remaining caller has to move, and a build will catch any I miss. I should check that `getDropBoxToken` returns the same stored value that `getAccessToken` probably returned here, including when it is empty, since the debug log and `initClient` both depend on that. A test should check that the Dropbox client gets the Dropbox token and that opening a file still starts the reader with the given path.